The helper class in the `util` package has grown into a grab bag. Besides the app's own screen openers, it holds a layer of one-line wrappers: lazy creation, view model lazies, the Hilt default factory, the get-context fix flag, lifecycle scopes and precondition checks. Each wrapper only hands the call on to a library function. The home-tab fragments (history, more, home measure) all call through this layer, which hides what is really being invoked. It also ties every screen to one utility class. The fragments should call the library APIs directly, and the helper class should keep only the app's own screen-opening code.

Today `HistoryFragment` routes almost everything through `FragmentUtils`. Its constructor builds the owner lazy with `FragmentUtils.lazy`, getting back an `OwnerLazy`, and builds the view model with `FragmentUtils.createViewModelLazy`. `getDefaultViewModelProviderFactory` calls `FragmentUtils.getFragmentFactory`. The context wrapper setup uses `FragmentUtils.isGetContextFixDisabled`. The history collector is launched on `FragmentUtils.getLifecycleScope(getViewLifecycleOwner())`, and `onAttach` asserts the retained-fragment rule with `FragmentUtils.checkState`. The sibling fragments `MoreFragment` and `HomeMeasureFragment` follow the same pattern.

The helper file's own imports show what each wrapper calls: `FragmentViewModelLazyKt`, `LifecycleOwnerKt`, `DefaultViewModelFactories`, `FragmentGetContextFix` and Hilt's `Preconditions`. So each wrapper is pure indirection. Taking them out lets a reader see straight away which library call runs, and it leaves `FragmentUtils` with one job: the app's screen openers used by the More tab and the tuning menu. Its class doc should be narrowed to say that.

The approach is a mechanical swap at each call site. `getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, with the same arguments. `isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The attach check becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message.

The owner lazy needs the most care. I replace `OwnerLazy` with plain `kotlin.Lazy` and create it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Construction and first access happen on the main thread, so no locking is needed. That is my inference; what mode the old wrapper used still needs a look before I commit to `NONE`. `FragmentViewModelLazyKt.createViewModelLazy` returns a `Lazy`, while the field is typed `ViewModelLazy`, so I cast the result. This relies on the library returning a `ViewModelLazy`, which I should confirm against the version in use. The store, extras and factory suppliers (`ViewModelStoreLambda`, `DeferredValueSupplier`, `DefaultViewModelFactorySupplier`) keep their arguments. Now they receive a `kotlin.Lazy`, so their constructor parameter types probably have to change from `OwnerLazy` too. `ViewModelOwnerProvider` must still work as the `Function0` initializer.

Other parts have to move together. `MoreFragment` and `HomeMeasureFragment` get the same swaps, and the removed wrappers must leave `FragmentUtils`. Before deleting them, I need to search for other callers. The old class doc mentions view models and coroutine bodies, so `throwOnFailure` and probably a view-model scope helper are used elsewhere, and those callers need the same direct replacements. If `lazyvalue.OwnerLazy` ends up unused, it can go.

Tests should pin down that behaviour is unchanged. Each fragment should still resolve its view model from the fragment's own store through the Hilt factory. Attaching a retained fragment to a different activity should still throw with the same message. Collectors should still start on the view lifecycle scope and stop when the view is destroyed. A build that no longer references the removed wrappers confirms nothing was missed.